The image-asset type in the actions model is called `ImageResource`, but what it models is an image file. It has a path and a name, it can be copied into a library, and it is checked for a supported format. The name misleads anyone reading the validation, export, clipboard and library code that handles these objects. Please give the type a name that says it is an image file, and update every use across the editor. Validation errors, asset collection, duplicate removal, export and import must behave exactly as they do now.

In AbstractMoveItemAction the type shows up in four places. The first is validation. When snapshot is off and a path is given, the file must either match `ImageResource.getDefaultImagePath()` or pass `ImageResource.isSupportedFormat` and load through `ThreadUtils.loadImage`. Otherwise `EM_IMAGE_FORMAT_UNAVAILABLE` is reported. The second is feature collection. Each `ImageElement`'s image, and each `SiteElement` background that carries an image, is turned into a resource with `toResource()`, copied into the library file model and added to `assetsList`. The third is the ASSETS loop, and the fourth is `removeDuplicates`, which tells images apart with an `instanceof ImageResource` check and compares them with `isSameAs`.

Nothing here is broken at runtime. The need is clarity: the class is a file on disk with a path, a name and a copy operation. I plan a straight rename to `ImageFile` and will update every reference.

One alternative is to keep `ImageResource` as a deprecated subclass or alias and migrate callers over time. I don't want that here. `removeDuplicates` and the ASSETS branch both branch on runtime type. While two names exist, readers have to reason about which one an `instanceof` really matches. The constructors callers use, such as `(File, FileEntry)` in EditWidgetAction and ImageImportWrapper, and the file-plus-context forms in ClipboardConverter and ImageUtils, would also exist in two places. A single rename in one step leaves one name and one set of statics.

The other callers have to move in the same step so the build stays whole. These are:
- EditWidgetAction's icon check and `createAsset`
- ExportImagesAction's single and bulk export
- ClipboardConverter's `isSupported` filter and resource creation
- ImageUtils' loading and `toBackgroundImageModel` signature
- ImageImportWrapper's `getExtensions` and construction

Further files change as well, including wherever the class itself and `toResource()` are declared. I'll keep `toResource()` under its current name for now. Renaming it would widen the change, and only its return type needs to follow. Local names like `ir` and `imageResource` can stay; they are cosmetic. Anything that refers to the class by its string name needs a look. That includes serialized model data, reflection, persisted library metadata and resource bundles, because a plain type rename would not catch them.

There are a few edge cases to keep intact. In validation, an empty path with snapshot off still reports `FILE_EMPTY`, and a null `imageFile` still reports the format error. The default image path must still bypass the format and load check. In `removeDuplicates`, objects that are neither colours nor images still fall through to the text-appearance branch. In the ASSETS loop, the `res instanceof ActionModel` check still needs a look. I'll confirm whether the vector-model types relate to the renamed type, so the `(@2x)*.png` name handling keeps applying to the same objects.

Tests should show that behaviour is unchanged. First, validation of a move-item action returns the same error keys for each input: an empty path, a null file, the default path, an unsupported extension, an unreadable image and a valid image. Second, collecting assets from a selection that includes image elements and background images yields one library image entry per distinct image after `removeDuplicates`. Third, the ClipboardConverter and ImageImportWrapper paths still build image objects from PNG and SVG inputs. A full build is itself the main check that no reference to the old name remains.